The hourly step list mislabels its time slots: an entry recorded at hour 0 shows "-1:00~0:00", and an hour-23 entry is called "0:00~1:00". Hours with no new steps also show the cumulative total instead of zero. Each row should show the right hour range and that hour's real step count.

In the adapter's getView, each row's label is built from the hour of the record's timestamp as "(hour-1):00~hour:00". The special case is keyed on hour 23 and prints "0:00~1:00". That is wrong on two counts. An hour-23 record is really the 22:00~23:00 slot. The record that needs a special case is hour 0, since the general formula turns it into "-1:00~0:00". I'll move the special case to hour 0 and label it "23:00~24:00". That keeps the "end of slot" reading the formula already uses, and the general formula then covers every other hour, hour 23 included.

For the per-hour step delta, the code subtracts the next record's cumulative stepCount. It falls back to the raw count when the result is <= 0. So a quiet hour with a zero difference shows the whole day's cumulative steps. The existing comment notes that distance and calories fall back only on a negative difference. Steps should behave the same way, so I'll change the test to < 0 and fix the comment to match. A negative difference still means a counter reset and still falls back. Tests should check the labels for hours 0, 1 and 23, and that a zero delta displays 0.